The network monitor behind the article list fragments is moving to a new interface: the base list fragment now refreshes the network type on resume and unregisters the monitor on teardown. The recent-articles feed fragment still asks the monitor "is the network on?" by the old method in about ten places, so it no longer fits the monitor it is given. Every online check in this feed should use the monitor's current connected-state query. Reload, refresh and load-more behaviour, online and offline, must stay exactly as it is today.

The recent-articles fragment checks the network through mNetworkMonitor.isNetworkOn() in many places. It checks when a login change on a non-empty primary page clears mData, resets mListData and reloads. It checks before a stale category (not isCategoryFresh for mCategoryCity) triggers queryData with mRefreshFrom 4, and in the resume path where loginStatusChanged or needRefresh decide whether mRefreshFrom becomes 0. It checks in the footer logic, where an offline state hides the footer and sets networkNotAvaiable so load-more cannot be clicked. The same check appears before showNoDataView for the wenda and concern cases, before the "no more content" footer text, before the chained requery that follows a cache result, and in the preload runnable that calls mAdapter.preloadUntil.

The base ArticleListFragment is switching its lifecycle calls on the monitor. resume() becomes refreshNetworkType() and release() becomes unregister(). The connectivity query goes with them, so isNetworkOn() gives way to isConnected(). This fragment only reads the state and never manages the lifecycle, so the query is the only thing to change here.

I am replacing each call one for one and leaving the conditions around them alone. I could cache the result in a local boolean at the top of a method, or add a small helper on the fragment. But the checks sit in different callbacks: onResume-style paths, scroll and footer handling, query completion and a posted runnable. Each one is meant to see the state at the moment it runs. A cached value could go stale between the load-more check and the query. A helper would just forward the call and add nothing. Keeping each expression's shape, including the order of && terms such as !mIsLoading and !mData.isEmpty(), means no condition changes its short-circuiting.

The point to confirm is that isConnected() means the same as isNetworkOn() did. If the monitor now reports the type last refreshed rather than asking the system each time, the refreshNetworkType() call in the base onResume is what keeps it current. That needs a look: a connectivity change while the fragment stays resumed should still reach these checks through the monitor's registration. I also need to check whether isConnected() treats some network types differently from the old check. If it does, the load-more and auto-refresh paths would change behaviour, and this fragment gives that no special handling. This fragment also calls the monitor without a null check, unlike the base class. That is unchanged, but it is worth looking at while I'm here.

Nothing else in this file depends on the old name. Other fragments or views that take the same monitor probably call isNetworkOn() too, and they need the same substitution in the same pass. I want a project-wide search for isNetworkOn, resume and release on the monitor type before calling the move done.

A test should pin the observable behaviour down. Offline, a non-empty list with hasMore must hide the footer and not query. The login-change and stale-category paths must not clear mData or start a refresh. The cache result with requery must not chain a network query. Online, the login change must clear and reload, a stale category must refresh with source 4 or 0 as the path dictates, and a wenda or concern list that comes back empty must show the no-data view. Switching the mocked monitor between connected and disconnected across a resume also shows that refreshNetworkType() feeds these checks.